The move/choose dialog in the Folders screen comes out too short. Its wrapper height is meant to be a square area plus the title and close button, but those two heights contribute nothing. The dialog should leave room for its title and close button.

Right now the wrapper's LayoutParams use close.getHeight() and title.getHeight(). This runs while the dialog is being built, before any layout pass, so both calls return 0. The wrapper ends up as a square of 0.8 times (MainActivity.width minus 10dp), with no space for the title or the close button. The same pattern exists in Applications, Files and Bookmarks, and they should get the same treatment.

The simplest fix is to call measure(0, 0) on the title and the close button and then use getMeasuredHeight(). A zero spec is UNSPECIFIED, which yields each view's natural height. A nearby comment in this method already relies on that. Deferring the sizing to a post or a layout listener would work too, but it would resize the dialog after it appears. A caveat is that an unspecified width lets a long title measure as a single line, so wrapped titles may still come out short. A test should check that the wrapper height exceeds the square side by the measured title and close heights.